In `CommunityUtil.refreshTopicSelection`, the parameter `itemTopic2` has an unclear name that says nothing about its role. It is the topic the caller wants selected. The parameter should be renamed to say so, with no change in behaviour, so readers stop misreading which topic is kept selected.

`refreshTopicSelection` walks `mTopicBean`. When an entry equals the passed topic, it hands that topic to `updateChildList` along with `adapterTopic2`. Every other parent is cleared, and the comment says at most one stays selected. The parameter carrying that matching topic is called `itemTopic2`. The "2" reads like a second-level or child item, probably echoing `adapterTopic2`, but the value is really the parent being selected. I'm renaming it to `selectedTopic` and updating both uses, the equality check and the `updateChildList` call. That is purely a rename, so the loop, the comparison and the adapters stay as they are.

Kotlin callers that pass this argument by name would break, so I still need to search call sites for `itemTopic2 =`. Positional callers are unaffected. No new test is strictly needed, since behaviour is unchanged. An existing test should still confirm that only the matching parent keeps its flag while the others are cleared.